In the language picker dialog's onCreateDialog, the local variables are named mActorView and mActorDialog. The "m" prefix suggests fields, and "Actor" has nothing to do with choosing a language, which misleads anyone reading the code. Please give these locals plain names that describe what they hold. Nothing the user sees should change: the same black, untitled, full-screen dialog with the flip animation and the same back-key handling.

Right now onCreateDialog builds a RelativeLayout that fills the parent and a Dialog with no title that uses that layout as its content. It gives the window a black ColorDrawable background, sets the layout to MATCH_PARENT in both directions, and assigns R.style.FlipDialogAnimation as the window animation. It then attaches a BackKeyListener5 built with this and returns the dialog. Both locals use member-style names, mActorView and mActorDialog, even though they only live inside the method. The "Actor" part is unclear in a language selection dialog. I'll rename them to dialogRoot, since the layout is the root content view, and dialog.

This is a rename only, so every use inside the method has to change together. That covers setLayoutParams, requestWindowFeature, setContentView, the getWindow calls, setOnKeyListener and the return. No call, argument or order changes. Because these are method locals, nothing outside the method can refer to them, and no other file needs to change. The odd BackKeyListener5 name is a separate question and I'm leaving it alone. No new test is needed. Any existing check that the dialog is black, full-screen, untitled, uses the flip animation and swallows the back key should still pass as it does today.